StatusBarFragment still uses bare integer resource IDs for the scan-menu popup layout and for the status bar colors. Those values are unreadable and break silently when resource IDs are regenerated. They should be referenced by name, the same way the dialogs and adapters are being cleaned up.

Right now the popup builder inflates layout 2131493003 and then looks up children such as R.id.btn_dongxue by name, so the file mixes styles. The status bar branch calls setColor with 2131100498 when recordPolicy is true and 2131100497 otherwise. A reader can't tell which colors these are, and if the values ever drift, the lookup fails or returns the wrong resource without any compile error.

I'll swap each literal for its named equivalent: R.layout.popup_scan_menu, R.color.title_bar_bg and R.color.status_bar_gray. Behavior stays the same as long as those names resolve to the current values, so I need to check the generated R values against the literals. The file already uses R.id, so R is probably imported. Still, I should confirm it's the com.ixtalio.qzhuli.R that the other files import. The same literal-to-name cleanup is under way in TextDialog, MessageDialog, PinCodeDialog, RegionAdapter and CallbackTask. A useful check is a build followed by opening the popup and confirming both status bar colors.